The Robolectric tests each have their own way of signing a test account in before they reach a screen. Some call a Me-tab helper that also signs in, some use a `Screens.signIn` helper, and one keeps a private copy that drives the sign-in screen by hand. These drift apart, and tests that need a signed-in main screen but not the Me tab have no clean path. One shared sign-in step is wanted, with opening the Me tab as a separate step after it.

Right now the settings tests begin with `MeTab.signInAndOpen(phone, password)`. That one helper both signs in and switches the main activity to the Me tab. Elsewhere, `PersonalHomepageTest` calls `Screens.signIn` and then clicks the fourth cell of `gv_tab_bottom` on `GridView` and idles the looper itself. `ControlsTest` carries a private `signIn()` that fills the `JoinActivity` fields and taps `button_signin`. So the same sign-in runs through several different paths. I want a single `Session.signInAndOpen` that returns a controller for the started `NewMainActivity`. Callers take `.get()` from it, and `MeTab.open(main)` only switches tabs. This makes sign-in one reusable step. It also lets a test that never touches the Me tab skip the tab switch, which folding the two jobs into one helper would not allow.

In this file, both `showsTheUserAndCreditsAndEachRowOpensItsScreen` and `quitSignsOutAndReturnsToSignIn` need the `Session` import and the composed call. The account credentials stay as they are. The quit test reads `StaticInfo.loginUser` right after sign-in, so the new path must still set that before it returns. The unchanged assertions on `head_name`, `head_desc` and the screens each row opens are the check that behaviour matches. The other test files move to the same call. The old helpers, `MeTab.signInAndOpen` and probably the `Screens` functions too, still need a look to see whether they can be removed.